The button content wrapper reads its typography through a `typeScale` local and styles its label with a button text style. The typography locals offer neither: no `typeScale` name and no accessor for the button text style. Button labels need material3's labelLarge so they match standard buttons.

Today `TypographyLocals` exposes the material3 `LocalTypography` under two names, `LocalTypography` and `localTypography`. There are also `titleStyle` and `bodyStyle` extensions that map to `titleSmall` and `bodyMedium`. The wrapper code that builds button content reads the local as `typeScale` and asks for an action style. Neither exists, so it cannot resolve. I'm adding `typeScale` as one more alias of the same `LocalTypography`, not a separate `compositionLocalOf`, so every name shares one provided value. I'm adding `actionStyle` mapped to `labelLarge`, which is what material3 Button uses for its label.

Other pieces go with this. A `TypeLocals` typealias points at `TypographyLocals` for the wrapper. `TextContent.provideStyle` wraps `ProvideTextStyle`. `StyledRowContent` reproduces Button's inner row. A test should check that `typeScale` is the same instance as `LocalTypography`, and that `actionStyle` equals `labelLarge` for the default Typography.